After a member uses their last usable voucher and comes back to the "my vouchers" list, the voucher they just spent still shows as usable. The list should refresh to show it gone, and the list should be empty if nothing usable remains. Showing a spent voucher misleads the user into trying to use it again.

In CouponAbleFragment's onOk handler, a response with code "1" builds a filtered list by type. Only when that filtered list is non-empty does it call mDatas.clear() and rebuild the rows, including the blank footer entry with leiXing -1. When the server returns an empty list, or the filter leaves nothing, mDatas is never touched, so the rows from the previous load stay on screen. That is why the last voucher lingers after it has been exchanged. The fix is to clear mDatas and push it to the adapter through setDatas as soon as the code is "1", before any filtering. A failure code should still leave the existing rows alone. The comment above that branch needs rewording to match.

For the test, I mark every voucher held by user 10001 except 1005 as used (shiYongZhuangTai 1). Then I open my vouchers, tap "会员班级券", exchange it, and wait for the "兑换成功" toast and for FigureDetailsActivity to appear. After going back to the list, that voucher text must be gone from the first fragment.